In getCountryName, the local variable countryName2 holds the country name with its trailing expiry asterisk stripped. The name says nothing about what it holds, so the method is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now getCountryName checks whether the trimmed input ends with "*". If it does, it sets expired and keeps everything before the last asterisk in countryName2. Otherwise countryName2 is just the input. That value is then used in several places: delegating to the parent when nameOverrides is empty, looking up nameOverrides, normalizing the country code, and as the final fallback title. The suffix "2" hides the fact that this is the name without its expiry marker. I'm renaming it to unmarkedName and replacing every use. Renaming the parameter instead would make the early delegation and the asterisk handling less clear, so I'm leaving the parameter alone. The ScheduleParser clean-up of names like start_, skey and tokeniz is part of the same readability pass.

No logic changes. The substring keeps whatever sits before the last asterisk. Because of the trim check, an input with trailing whitespace after the asterisk still counts as expired. Existing tests for expired and plain names, with and without a parent, should pass unchanged.